Lazy values across the UI code, such as particleSize and fadeInterpolator in SpotlightParticlesView, are built through an unclear helper, com.bumptech.glide.e_2.I(3, ...). The call says nothing about its meaning. These values should use the standard Kotlin lazy construction, unsynchronised, so readers can see at a glance what they are.

SpotlightParticlesView builds particleSize and fadeInterpolator with e_2.I(3, provider) and stores the results as LazyHolder fields. The name e_2 and the bare 3 tell a reader nothing. What the call appears to do is create a value on first access from a provider, without locking. That matches Kotlin's lazy(LazyThreadSafetyMode.NONE, initializer). I am choosing NONE rather than the default synchronised mode because these fields probably belong to views and are only read on the main thread. Adding locking would change behaviour without any need. I am not guessing this from nowhere: the 3 argument probably selects the NONE mode, and that is worth confirming before relying on it.

The same pattern appears in many files, including fragments, TagListView's delegated properties, BottomNavigationView, MessageContainerView and the ViewModel owner producers. Each of those call sites switches to lazy in the same way. Wherever e_2 is no longer used, its import goes. Some files, such as MessageContainerView, still use f_2, so that import stays.

The declared types stay LazyHolder. I still need to check that the value lazy returns works with that type and with the by delegation in TagListView. I also need to check that each provider fits lazy's initializer parameter. A test should confirm three things: particleSize is computed only once, it is computed on first read, and it returns the same value as before the switch.